The story upload flow still logs through the in-house AppLogger, while the project is moving its logging to Timber. Messages from this code should go through Timber, so logging is handled in one consistent place and the old logger can eventually be retired.

In storyUploadFlow, the story is inserted and then reloaded by its new row id. If storyDao.getById returns null, the code logs "newStory not found" with AppLogger.warn and returns early. Nothing is enqueued in that case, and uploadingRowId stays as it was. The coroutine exception handler used for the view model and the upload worker is being moved to Timber in the same pass. So this file is one of the remaining AppLogger callers, and it needs to follow.

I'm keeping the warning level by using Timber.w rather than falling back to Timber.d. The message text and the early return stay exactly as they are. The AppLogger import goes away and the Timber import replaces it. Other AppLogger call sites still need a look, and a Timber tree probably has to be planted somewhere for the output to appear at all. A test could plant a fake tree and check two things: that a missing story logs "newStory not found" at warn priority, and that no upload is enqueued in that case.